The pro purchase result handler in the night mode listeners still depends on Kotlin runtime and dialog classes under short, unclear package names, plus the old locations of `AnalyticsParam` and `AppUtils`. The rest of the app now uses the standard Kotlin runtime (`kotlin.*`), androidx `AlertDialog`, and the moved analytics and config classes, so this handler no longer fits and is hard to read. It should compile against those dependencies and behave exactly as it does today. When the Play Store cannot be reached, it should still show the "oops" dialog and log the failure event.

Today `ProPurchaseResultHandler` extends `Lambda` and implements `Function2`, but it takes them from `m.c.a` and `m.c.b`, and it returns `Unit.a`. When the outcome is null, it calls `Intrinsics.a("proPurchaseResult")` and then throws. In case 2 it builds a `StyledAlertDialog` typed as `b.a.a.l_2.a_2`. It sets the title with `builder.b(R.string.oops)` and the message by writing straight to the field `builder.a.h`. It attaches the back action with another `b` overload and shows the dialog with a bare `b()`. These names are unclear, and the message is set through a field rather than a setter. The need is to move this class onto the same runtime and package set the other files are moving to. Those files already use `kotlin.jvm.internal.Intrinsics`, androidx `AlertDialog`, `app.reports.model.AnalyticsParam` and `app.config.contract.AppUtils`.

I'll type the builder as `AlertDialog.Builder` and use its public calls: `setTitle`, `setMessage`, `setPositiveButton` and `show`. I keep the same string resources, the app-name format argument and `CancelDialogClickListener.instance`. The button mapping is the one judgement call, because the current `b(int, listener)` doesn't say which slot it fills. It is the dialog's only action, so the positive button is the natural fit. I still need to confirm that `StyledAlertDialog` really extends the androidx builder. For the null path, `Intrinsics.checkNotNullParameter(null, "proPurchaseResult")` throws, and the following `throw null` stays so the compiler is satisfied. The success and account branches only change through their imports. The `logEvent` call keeps its name and its `success=false` parameter.

Other classes in the project are being migrated in the same way, so their imports and `Intrinsics` calls have to change alongside this one. A test should check three things for outcome 2. The dialog shows the oops title and the Play Store message with the app name. Its single button dismisses the dialog. The "account - word pro" event is logged with success set to false. A null outcome should still throw, and normal outcomes should return `Unit.INSTANCE`.